In the ScreenIT integration test, the non-air block count spells out the fully qualified `org.bukkit.Material.AIR`. Every other reference in the file uses a short name. This is a small readability cleanup: the file should read consistently, and the test's behaviour and assertions should stay exactly as they are.

ScreenIT checks a 3 by 2 area of white wool after creating a screen. It then asserts that the number of blocks in `host.world.blocks` whose type isn't AIR is exactly 3 * 2. That filter is the only place in the lines I'm touching that names `org.bukkit.Material.AIR` in full. `WHITE_WOOL` is used bare, so it probably comes from a static import or a constant in `HostTest`. The long form makes the stream expression harder to read than it needs to be.

I'll add a normal `import org.bukkit.Material;` next to the other imports and write `Material.AIR` in the filter. I'm not using a static import of AIR, because `Material.AIR` reads clearly inside a comparison. The class name still shows where the constant comes from.

Before adding the import, I should check that no other `Material` type is already imported or declared in this test, since that would clash. No production code changes. The test should still pin the same things: the wool at x 0–2 and y 64–65, the count of six non-air blocks, and the "Erm, I need more info" reply to the incomplete `/screen create t 3` command.